The CMV (cost of goods sold) sales report does not reliably show the cost a product has in its register. When a product's cost is entered through the normal product registration and the product is then sold, the report's row for that sale should show the quantity, the unit cost from the register, the total cost and the sale value. For example, 2 units costing 20,00 and sold at 30,00 should show 40,00 of cost against 60,00 of sales. Users rely on this report for margins, so a wrong or missing cost gives wrong results.

The plan-of-accounts test currently sets the cost by writing PRODUTO_V_REAL straight into PRODUTOS, so it never checks whether the cost saved by the product register is the one a sale actually uses. My guess is that the register stores the cost somewhere the sale and CMV logic do not read, or reads it back in a way that does not match. I still need to trace where the register saves the cost and where Painel_Vendas_CMV and the CMV posting read it. Then the sale, the CMV posting and the report can all take the same value.

I want the tests to set the cost the way a user does, through the register's path, with "2000" typed as a money value meaning 20,00. So I'm moving the plan-of-accounts test onto that path: price 30,00, paid 60,00, expected CMV posting 40,00. I'm also adding a report test. It creates a uniquely named product (the name gets a nanoTime suffix so reruns don't collide), sells 2 units at 30,00 in cash and saves the sale. Then it generates the CMV report with dialogs auto-closed and takes the new JasperViewer from the frames opened after that point.

Reading the rendered report is the tricky part. I reach the JasperPrint through the viewer's private fields with reflection, find the text element equal to the product id, and collect every element from there on that sits on the same Y as that row. The assertion pins the cost-related run "2,000;20,00;40,00;60,00;". That covers quantity in three-decimal Brazilian format, unit cost, total cost and sale total, with the collected line as the failure message. The viewer has to be disposed afterwards so it doesn't leak into other tests.